Media URLs are hardcoded as full CDN strings across many adapters and fragments, and the hosts already disagree from file to file. Every media link should be built from a single source, so that switching or fixing the media host is a one-place edit and stays consistent.

In NewHotAdapter the photo URL is a literal CDN prefix for members' protected photos, joined to photo.filename and a "?h=" height query. The other screens do the same thing with their own literals, and those literals point at different hosts. Nothing ties them together, so they have drifted. I want one helper on VolleyRestClient that takes the path under the media root, such as "prot/members/", and returns the full base. That keeps each call site readable and still leaves the path visible. I am not adding one constant per path, because there are many paths: members, video thumbs, cover, and audio.

Here I only replace the prefix. The filename and the height suffix are appended exactly as before, so the URL structure for "a.jpg" with height 600 stays the same apart from the host. The helper has to keep the trailing slash as given. A test should check that mediaUrl("prot/members/") plus a filename produces the expected members path under the configured media root. I still need to check the remaining call sites that are not converted yet.